In SearchCircleActivity, the comment in onCircleListLoaded calls adapter and refresh-layout methods by short opaque names (u1, R, w, g, g1). These names do not match the setList, finishRefresh and other calls the code makes. The comment should use the real method names so readers can follow the page-1, later-page and empty-result paths.

onCircleListLoaded casts entity.getData().getDatalist() to a list of CircleEntity. When the list is non-empty it calls circleAdapter.setList on page 1, and the comment says later pages append. The comment above that branch describes the flow with letters such as u1, R, w, g and g1. The code itself uses setList, so the comment does not line up with what a reader sees, and it probably confuses anyone checking the empty-result branch. The fix is to rewrite the comment only, with no change to behaviour.

I map each letter to the method the code uses. Page 1 is setList then finishRefresh. Later pages are addData then finishLoadMore. An empty or null list on any page calls finishRefresh, setList(null) and setEmptyView(emptyView). I should check those call names against the branches below so the comment is exact. The short name u1 also appears in V2CircleActivity's comment, and that wording gets the same treatment. Because only comments change, no test is needed.